The subject chip composable is named as if it shows a subject's score, but it only renders a selectable, accent-filled chip. Some parameters in the tab-row code are also misnamed, with a theme passed as "onSelect". Callers should read truthfully, with no change in behavior.

Today SubjectComparisonLambda and SubjectTabItemLambda both call SubjectScoreCard with a subject, a selected flag, the theme, a color, a click lambda and null. Its own doc comment calls it a subject chip of the analysis that is accent-filled while selected, so "ScoreCard" misleads anyone reading the call sites. Worse, SubjectTabItemLambda and TabRowLambda take an AppThemeDef parameter called onSelect, which reads like a callback. I am renaming the composable to SelectableChip and renaming onSelect to theme. I am keeping the argument order and the remembered onClick lambdas as they are.

In this file that means changing the import and the single call. The argument list stays untouched. I still need to search the project for any other SubjectScoreCard references so nothing breaks the build. A test does not need new assertions. The existing selection behavior, where a tap sets selectedSubject and the selected chip is accent-filled, should behave exactly as before.